In CompositionBuilder, the field that holds the node path separator is called `marker`. That name gives no hint that it is the value nodeSeparator() returns and that ModuleType reads. I want the field named for what it holds, so the class is easier to follow and maintain. Behaviour should not change.

Right now CompositionBuilder keeps a private char field called `marker`. It starts as '?' and nodeSeparator() returns it. In the build method it is set from new CompositionPolicy(this, model, null).pathSeparator(). That happens before the ModelTree is built, because ModuleType reads the value through nodeSeparator() while nodes are being named. The comments already call this value "the separator", so the field name is the only place that says something different. A reader has to trace nodeSeparator() to learn what `marker` means.

I'll rename the field to `separator` so it matches the getter and the comments. I'll update it in the declaration, in nodeSeparator(), and in the assignment during build. The initial value '?', the placement of the assignment before any node is named, and everything else stay as they are. The field is private, so nothing outside the class should need to change, though a quick search for reflective access is worthwhile. Existing tests of nodeSeparator() before and after a build should still pass unchanged.